Each Robolectric test class has to name TestApp as its application. That is repeated boilerplate, and a new test that forgets it quietly runs against a different application. The test application should be set once for every test, so the classes no longer declare it.

Today ShowDetailJobsTest, and the other job tests across the show, other, order, transfer and user modules, carry @Config(application = TestApp.class) next to @RunWith(RobolectricTestRunner.class). Each also imports TestApp and Config just for that annotation. RouteLoginInterceptorTest has the same annotation. The setting is identical everywhere, so I want it in one shared Robolectric configuration that the runner picks up.

The code suggests two other routes. A custom runner subclass would still mean touching every @RunWith. A common base test class would force an inheritance chain onto unrelated tests. A project-wide setting avoids both. Once the annotation goes, the TestApp and Config imports become unused, so I drop them too.

The risk is per module. The setting probably has to be reachable from each module's test resources, or that module silently falls back to the manifest's application. A check in each module should assert that RuntimeEnvironment.application is a TestApp, and the existing job tests should still pass unchanged.